Several things on the order confirm screen go wrong. After WeChat Pay answers (for example the user cancels), the back icon should simply close the screen, and it probably does not do so cleanly today. The points line should always offer at most half of the current total, and should update when a quantity changes. If the user picks "no points" before the shop settings have loaded, that choice must still hold once they arrive. A failed payment should be retryable with the wallet from the result screen. Each of these should be covered by a test.

Right now the confirm screen's back icon handler calls unregisterReceiver(myReceiver) and then finish(). The receiver listens for "PayResultAction", which is how the WeChat answer reaches the screen. Tying unregistration to a tap is fragile. If the receiver has already been dropped, or a future flow closes the screen without that tap, unregistering throws or the receiver leaks. I still need to check whether the receiver drops itself after an answer. Either way, the lifecycle is the right owner, so I am moving the call into onDestroy, guarded by myReceiver != null, and the back icon only calls finish(). The WeChat test can pin this down from the outside. It broadcasts a "Cancel" result to the screen, expects a PayResultActivity start whose PayResult extra is false, then taps iv_back and asserts the screen is finishing.

Points are the second issue. scoreChange starts as the customer's Score and is later limited by the order total. The user's own pick, points or no points, is not kept apart from that limit. So when the shop settings come back late, or the cap is worked out again, the pick is lost. I am adding a separate chosenScore, which starts equal to scoreChange, so the cap and the choice are tracked independently. I could keep reusing scoreChange, but then "no points" and "cap is zero" look alike and one overwrites the other. I will also check that the cap is recomputed when a line's quantity changes, not only at first load.

To test the cap, the helper screen starts with "本次积分可抵扣￥125" and a total of 125.88. Tapping iv_add on the first line should move the points line to "本次积分可抵扣￥178" and the bottom total to 178.32. Those numbers mean points cover half the total, rounded down to whole yuan. I will wait for the total to move off 125.88 before asserting, because the totals come back asynchronously.

The late-settings case needs a different setup. The existing confirm() helper opens the screen and waits until the total and the contact are visible. That wait can never pass while the server is down. So I am splitting it: a checkOut() helper logs in, selects the second cart line, taps 去结算 and returns the started Intent, and confirm() builds on it. The new test gets that Intent, stops the server, and builds the activity through Robolectric.buildActivity(...).setup(). It taps ll_score, then tv_noScoreChange, and checks the points line reads "不使用积分抵扣". Then it restarts the server, cycles pause and resume so onResume fetches again, and expects a total of 250.88, the full amount with no points taken off. An edge case is tapping iv_walletPayCheckBox while tv_totalPriceBottom is still empty. Parsing an empty string would fail, so that handler needs an early return on an empty price.

Last, the WeChat-failure test ends when the result screen is started. I am extending it to open that PayResultActivity. It should show "重新支付", reveal ll_choosePayType when tapped, and pay through ll_account. The test then waits for tv_payResult to read "支付成功" and checks the newest order's Status is 1. This covers the retry path end to end against the local test server.

Imports for Robolectric and ActivityController come with the controller-based test. The other confirm-screen tests keep using confirm() unchanged, so their behaviour should not shift. I will still run them, since confirm() now goes through checkOut().